When signing in from the sign-in form fails, whether the request itself or loading the customer afterwards, or when saving the edit-profile screen fails, the user never sees the error. The loader should close and the message should appear, with the user left on the form or screen to try again.

The failure callback in ProfileCallback dispatches by kind over captured and target. It already has a kind that forwards the message to a Function1 target, and kind 15, which dismisses the captured Dialog and shows the message over an Activity target. It has no branch for sign-in or profile-update failures, so those kinds probably end up in the default path. The sign-in request reports failure as (message, code, body). So I need a relay kind, 1, that passes all three arguments to a Function3 target, and that target is a second ProfileCallback of kind 16. Kind 16 dismisses the loader and shows the alert.

The sign-in form is a SignInScreen, not an Activity, so kind 16 cannot reuse 15. It has to take the screen's context, and it gives the alert an explicit OK label from that context. The profile update does run on an Activity, so kind 10 can simply fall through into 15 rather than copy its body. A null message still shows as "null" through String.valueOf, the same as the existing branches.

On the success side, DispatchLambda gets kind 3, which dismisses the loader and calls the form's actionListener, and kind 2, for the forgotten-password request. The callers still need a look to make sure they build these kinds with captured and target in the right order. Tests should pin down three things. Kind 1 forwards message, code and body unchanged. Kind 16 dismisses the dialog and alerts on the screen's context. Kind 10 behaves exactly like 15.